When the contour class turns a flat polyline into 3D using grid-style interpolation, it gives up and returns null whenever no contour line crosses the polyline. This happens even though every vertex could take its elevation from the grid. Short lines that sit between two contours therefore stay flat. The method should return null only when no point ends up with a usable elevation. It should record undo state only when a result is actually produced.

The method that makes the line 3D collects the crossing points with contours in crossCount and returns null as soon as that count is zero. It stores the undo state on source through geoStateEdit and adds source to listUndo before it has worked out any non-crossing elevations. With gridInterpolation, each vertex gets its elevation from getGridElevation, which has nothing to do with crossings. The early exit is therefore wrong in that mode: a line lying entirely inside one contour band is thrown away. The early return is only justified when gridInterpolation is false.

I'll keep the early exit but limit it to the non-grid case. I'll also count valid points, starting from crossCount and adding one for each computed vertex whose elevation is above UNDEF. If valid is still zero after the loop, for example when every grid lookup falls outside the grid, I return null. The undo bookkeeping moves after that check, so nothing is added to listUndo for a line that is not changed. The doc comment needs to say this new null condition. Tests should cover a grid-mode line with no crossings getting real elevations, a grid-mode line that is entirely undefined returning null with listUndo untouched, and the unchanged non-grid behaviour.